When the route visit card saves a newly obtained location, it does so on the customer object the visit loaded. After that save, the customer's phone number is lost from the database. Saving coordinates must leave every other customer field as it was. Field reps rely on the phone number to reach the customer, and it should not be wiped just because a visit recorded where the customer is.

In CustomerRepository, the method that builds a DbExecuteSingleQuery for one identity binds its parameters into SelectQueryOld rather than SelectQuery. I suspect this is the load path behind RouteDetail.getCustomer(). SelectQueryOld probably does not select every column the Customer entity carries, and the phone number is the one I care about here. So the customer comes back with that field empty. When the visit sets the latitude and calls persist(), the full entity is written back and the blank phone number replaces the stored one. The fix is to read with SelectQuery, so an entity loaded this way is complete. I could instead make persist write only changed columns, or reload the customer in the visit card before saving. Both leave the partial load in place and would hide the same gap in other fields and for other callers. I still need to check who else uses SelectQueryOld, and whether callers of this method depend on its narrower column set.

The test should follow the visit flow. Load the customer through RouteDetail.find(1, 1), change only the latitude, and persist. Persisting appears to run on DBExecutor's write executor, so I submit an empty task and wait on it before reading. That only works if the executor runs tasks in order, which I believe it does but should confirm. Then a fresh Customer.find(1) must still return the demo phone number "22 555 00 01".